In patient search, typing a new keyword while an earlier request is still pending can mix results. When the older response arrives late, it is appended to the list for the new keyword, or its failure shows a load-more error and rolls back the page counter. Responses and errors from a superseded search should be ignored, so the list only reflects the current keyword.

Right now `loadListData` stores the key and calls `getIndexPage(STATE_INITIAL)`. The paging method pre-increments `PAGE_NUM` into the request body and subscribes. Its `onNext` handles the `Response` by code: on `ResultCode.SUCCESS` it calls `mView.onDataUpdated(..., STATE_LOAD_MORE)`. Its `onError` decrements `PAGE_NUM` and shows a load-more error. Nothing ties a callback to the search that started it. A slow response for an old key therefore lands in the list for the new key. A late error is worse: it decrements `PAGE_NUM` after the new search has already reset or advanced it.

I'll keep an integer generation counter on the presenter and bump it every time `loadListData` starts a new search. Each request captures the current value in a final local before subscribing. Both `onNext` and `onError` return early if the captured value no longer matches. Disposing the old subscription would also work, but it means tracking the disposable through the existing subscriber structure, and I'd still need to check that in-flight emissions really stop. A generation check is small and certain. Load-more calls don't bump the counter, so paging within one search keeps working. Callbacks run on the main thread, so the counter needs no synchronization. A test should fire two searches, complete the first one last, and check that the view is not updated and `PAGE_NUM` is not decremented by the stale error.